In PayRequest, requestAliPay and requestWxPay use unclear local names. The RxResultHelper is called baseHttpResult, and the mapped Observable is just f. Across the pay flow and related screens, names should say what each value is, so the code reads plainly. Behaviour, signatures and return values must stay exactly as they are.

Today each pay method makes an RxResultHelper and stores it in a local called baseHttpResult, though it is a helper and not a result. It builds the Retrofit call through PayApiService, maps it with the helper's mapper, subscribes the given observer through the helper, and returns the Observable, which sits in a local named f. Both names hide what the values are. I'll rename them to resultHelper and observable in both methods. Nothing else in the call chain changes, so the observer is still subscribed before return and the same Observable comes back. Callers such as PayPresenter ignore that value anyway.

This is a pure rename of locals, so I won't restructure anything, and the duplicated shape of the two methods stays as it is. The same cleanup is going through nearby code. In PayPresenter.subscribe, net becomes observer. In TimePicker, ivFinish becomes tvFinish because it is a TextView, and the Result parameter s becomes date. In EditFriendsActivity, adapter becomes contextHolder, pathList2 becomes urls, p0 becomes text, and cacel becomes cancel. Tests need only confirm that everything builds and that pay requests still subscribe and map as before.